The image-upload callbacks in the chat view use misleading parameter names such as index, count, uid and pro, while the values are probably image dimensions, the local path and an image address. Anyone tracing uploads to the chat page is misled. The names should say what each value actually holds.

ChatView implements ChatImageUploader.UploadListener. Its three upload callbacks forward their arguments unchanged, in order, to the wrapper's sendpicstart, updateuploadprocess and sendpicfinished, but only when mChatViewWrapper is non-null. The names index, count, uid and pro don't fit what the wrapper does with them. Its comment on sendpicstart shows the two ints reach the page as quoted strings such as '640', so they are width and height. Progress and finish probably key on the local path, not a separate uid. I'll rename the parameters in place to localPath, width, height, imageUrl and progress, keeping their positions. I'll also tidy the wrapper's own i/i1 and s names to match, along with GroupClassRoomActivity's unspeakState parameter.

I'm renaming rather than reordering or retyping because the page receives arguments by position, so any reorder would silently break it. No call site changes. I still need to check that the uploader really passes the local path as the first argument of progress and finish, and that the interface's names agree. A test should confirm that each callback forwards its values in the same order and does nothing when the wrapper is null.